The Java screens can't use the shared AiClient content card. Their content blocks exist as prebuilt composable lambda objects, such as the character form's field labels, and not as Kotlin trailing lambdas. Java screens should get the same card, with the same defaults for shape, colors and elevation, directly from their lambda objects.

AiClient already has a ContentCard that wraps a material3 Card. When shape, colors or elevation are null it falls back to the CardDefaults values, at least for elevation via CardDefaults.cardElevation(). It takes its content as a Kotlin composable lambda over ColumnScope. Java code holds ComposableLambda instances instead, like the ones in CharacterFieldLabels built through ResourceLabels.of, and it can't easily build a Kotlin scoped composable to pass in. So I'm adding a @JvmStatic overload that takes a ComposableLambda. It forwards to the existing ContentCard and calls content.invoke(this, currentComposer, 0) inside the scope.

Delegating keeps the default handling in one place instead of copying the Card call. Passing the ColumnScope receiver as the first argument assumes these lambdas expect a scope parameter, which I still need to check against how ResourceLabels.of builds them. A test should confirm that an invoked lambda renders inside the card and that the null parameters resolve to the same defaults as the Kotlin path.